The folder-picker intent in WAStatusActivty sets its URI grant flags as bare numbers (2, 1, 128, 64). A reader can't tell which permissions are being requested without looking them up. The intent should state its grants by name, with the picker behaving exactly as now.

Before launching the tree picker, the code sets the initial URI from rootPath and then calls addFlags four times with the literals 2, 1, 128 and 64. These correspond to Intent.FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_PREFIX_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. The intent is correct, but the numbers hide what it asks for. That matters because the result handler for request code 1011 probably depends on a persistable grant being available.

I'm replacing each literal with its named constant and keeping the four separate calls. I could fold them into one OR'd addFlags, as the market intent elsewhere does. Keeping the calls separate, though, maps each old number to exactly one name, which makes the equivalence easy to check. Because addFlags ORs into the existing flags, order doesn't matter and the final bitmask stays the same. A test should assert that the picker intent's flags include read, write, prefix and persistable grants, and that the combined value equals the old literal sum.